The paging callback for the win-record list takes a boolean called `refresh`, but it means the opposite of its name. `false` is a pull-to-refresh style fresh load that replaces the list, and `true` is an appended further page. Anyone reading or calling it has to fight the name, and the doc comment says the same confusing thing. The name should match the meaning, so that "true" reads as "load more". Behaviour must not change.

WinRecordPageCallback stores a boolean, `refresh`, and branches on `!refresh` in four places. In success with data, it clears `winItems`, toggles the empty view against the list, and calls `swipeRefreshLayout.refreshComplete()`. In success with null data, it shows the empty view, hides the swipe layout and completes the refresh. In failure, it calls `refreshComplete()`. When the flag is true it skips clearing and appends, and on failure it takes the else branch, which by its comment sets things up so the next load-more asks for the failed page again. So `refresh == false` is the fresh load. That inversion is the whole problem: `if (!refresh) refreshComplete()` reads as "complete the refresh when not refreshing".

Flipping the polarity would be the other option, keeping the word "refresh" with true meaning a fresh load. But that means changing every condition here and every caller's argument, which risks inverting a call site by mistake. Renaming the field and constructor parameter to `more` keeps every boolean value and every branch as it is, and `!more` now reads correctly as "not an appended page". The class doc comment needs the same word change. The inline comments already talk about "fresh load" and "appended page", so they can stay.

Callers pass the flag positionally, so they probably need no edit. I still want to check WinRecordActivity for any direct access to the field by name. A test should pin down that a callback built with false clears `winItems` and calls `refreshComplete`. With true, it should append without clearing, and on failure it should take the load-more branch instead of completing the refresh.